Several Robolectric tests that walk through the login screens each carry a private copy of the same loop. It runs the main looper's tasks one at a time until a condition holds, for up to 20 seconds. Any fix or tuning has to be repeated in every copy, and the Java and Kotlin copies can drift apart. The login activity test should use one shared helper that the Kotlin tests also use, and its behaviour should stay the same: same 20-second limit, same task-by-task running, and no new failure on timeout.

Today LoginActivityTest has its own private static runUntil(BooleanSupplier). It takes the ShadowLooper of the main looper and loops until the condition holds or 20,000 ms of wall time pass. When the looper is idle it sleeps 10 ms, and otherwise it runs one task. It returns quietly on timeout, so the assertions that follow decide whether the test fails. SessionRequestsTest and LoginToDashboardTest hold the same loop in Kotlin, line for line in spirit. That is three copies of one idea, which is why I want a single shared place.

The shared Kotlin file of user steps, compiled to the class UserStepsKt, offers two helpers. runUntil sleeps 50 ms, then idles the looper for 50 ms so its clock keeps pace with real time, and it throws with the visible texts when time runs out. runTasksUntil is exactly the old loop: it runs tasks as they come, with the clock jumping to each, and gives up silently after the limit. For this Java test I pick runTasksUntil and not the nicer-looking runUntil. Switching to the clock-in-step variant would change how delayed tasks and debounce windows line up in these tests. It would also turn a quiet timeout into an exception before my own assertions run. That may be a fine change later, but it is a behaviour change, and this step should only be about deduplication.

Calling Kotlin from Java has a couple of wrinkles. The millis parameter has a default, but without @JvmOverloads Java only sees the full signature, so every call passes 20_000 explicitly. That keeps the old limit visible at each call site. The condition parameter is a Kotlin () -> Boolean, which Java sees as Function0<Boolean>. A Java lambda returning a boolean autoboxes into it, and the method reference activity::isFinishing fits as well. I statically import at.ixvalor.android.UserStepsKt.runTasksUntil so the call sites stay short.

Every call site switches over: the wait inside submit, the three steps of the first-login flow (left_button, btn_skip, isFinishing), the two waits in the email-code test, the strong-authentication setup wait, and the push-verification wait. BooleanSupplier and ShadowLooper become unused and go away. shadowOf itself is still used for the activity's result code. Whether the Looper import is still needed after the private helper is gone needs a look. The class's own shows(View, String) helper stays, since the push-verification test still calls it. On the Kotlin side, SessionRequestsTest and LoginToDashboardTest drop their private loops and call runTasksUntil with its default. LoginToDashboardTest also drops its own tree-walking shows in favour of the shared text lookup.

One edge case is the submit helper's condition. It stops either when navigation leaves login_fragment or when a snackbar appears. Both branches have to keep working exactly as before, because the error-code tests rely on the snackbar branch and the success tests on the navigation branch. Since the loop body is unchanged, that holds. Another is that a timeout still just returns. server.takeRequest(1, TimeUnit.SECONDS) or the later assertEquals remains what reports a stuck screen, as it does now.

No new test is needed. What has to hold is that the existing LoginActivityTest cases, along with the two Kotlin tests, still pass with the same waits. That shows the shared helper is a drop-in replacement. If any case starts timing out or flaking, that points to a difference between the helpers, and I should look at it rather than paper over it by raising the limit.